Tinting template views no longer compiles. The compat helpers that PDFTemplateManager uses to tint on Android Q and later have been renamed, so the current imports and calls point at names that do not exist. The file needs to follow the renamed helpers so that it builds again. Tinting must behave as before, with SRC_ATOP on every release.

PDFTemplateManager tints in two places: the color filter on a view, and the color filter on a view's background drawable. In both, on Q and newer, it calls BlendModeSupport.ensureLoaded() and then builds the filter through BlendModeColorFilters.create(color, BlendMode.SRC_ATOP). On older releases it falls back to the PorterDuff SRC_ATOP overload. The compat package now uses BlendModeFilters for the factory and BlendModeSupport.prepare() for the setup step, so those references need to change. I am assuming prepare() does the same job ensureLoaded() did, but I still need to check that.

I am only changing the import and the two call sites. The SDK checks, the SRC_ATOP mode, the color != 0 guard and the older-release branches stay the same. I also need to search the rest of the project for other callers of the old names. The test that matters is a Q-or-later build that tints a view and a background and ends up with a SRC_ATOP filter. The PDF viewer flow test probably covers this code only indirectly.